The activities in the app still wrap every findViewById call in an explicit cast to TextView, EditText, CheckBox, ImageView and similar types. On current SDK levels these casts are redundant, and the IDE flags each one with a warning. That noise hides real warnings, and the casting style keeps getting copied into new code. The lookups in the login screen should read cleanly and behave exactly as they do now, and the other activities should follow the same style. Any imports that become unused should also go.

In LoginActivity's onCreate, most of the view lookups cast their result before use. phoneInput and pwdInput are cast to EditText and agreeView to CheckBox. The registration, forgot-password, agreement and privacy links are cast to TextView, and the WeChat and QQ icons to ImageView, just so setOnClickListener can be called on them. In showYinShiDialog the same happens with the inflated dialog view, which is cast to View even though inflate already returns a View, and with the WebView and the two TextView buttons. The casts exist because findViewById once returned a plain View. With the generic signature the target type is inferred from the assignment, so every cast here is redundant.

I'm dropping the casts rather than suppressing the lint warning, because suppressing keeps the noise in the source. Where the result is only used to attach a click listener, the cast does nothing: setOnClickListener is defined on View, so I call it directly on the lookup result. Where the result is stored in a typed field or local, such as phoneInput, agreeView, webView, yesView and noView, inference handles it. Once the ImageView casts are gone, nothing in this class uses ImageView anymore, so its import goes too. TextView, EditText, CheckBox and WebView are still used, so their imports stay.

There is one behavioural edge. An explicit cast fails at the exact line if a layout id points to a view of the wrong type. With inference the check still happens at the assignment, so a typed field still fails fast. For the listener-only calls there is now no type check at all. That is fine, because those calls never depended on the concrete type.

The same cleanup is going through MainActivity, PlanActivity, ClockActivity and ChartActivity, covering TextView, DatePicker, ExpandableListView, CheckBox, TimePicker, LineChartView and CircleProgressView lookups. I still need to check whether any of those leave imports unused. No new test is needed beyond confirming that the project compiles with no redundant-cast warnings, and that the login screen still wires up every click target and the privacy dialog.